Event bag items have no local way to record that the user has edited them. That means there is no way to tell changed items apart from untouched ones, for example to send edits back to the server. Each item needs a persisted, nullable "modified" state that survives reloads from the local database.

Today EventBagItem holds id, eventId, type, name, content, otherUserId, otherEmailHash, notes, addedOn and isActive, and nothing else. The greenDAO EventBagItemDao maps exactly those to columns ending at IS_ACTIVE. A local edit to an item therefore leaves no trace. I want a nullable Boolean isModified on the entity, with a getter, a setter, and a slot at the end of the full-argument constructor, following the Boolean isActive pattern. I use a nullable Boolean rather than a primitive boolean so the field matches the generated DAO, which writes nothing when the value is null and reads a null column back as null.

The DAO has to move in step. That means a new property at index 10 and an IS_MODIFIED INTEGER column in the create-table SQL. Both bind methods write to slot 11. Both readEntity variants read offset + 10.

Every existing call to the ten-argument constructor breaks and needs a look, probably parsing code passing null or false. Existing installs already have the table without the column. The schema version and the migration probably need checking.

A test should round-trip true, false and null through insert and load.